The test helper that picks an item from Home's options menu also forces the check that a particular screen was started, and it returns that screen. Tests that only need the tap, or want to assert the started activity themselves, can't use it cleanly. Menu selection and "which screen opened" should be separate steps.

Right now TestSupport.menu builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and selects the item with the given title. It then returns next(from, screen), so every caller has to name a target class. That mixes two steps together. HomeTest wants to check which activity each menu item starts with its own assertEquals on getNextStartedActivity, the same way it checks the tiles. It can't do that if the helper already pulls the started activity off the queue. I'm changing menu to return void and take only the activity and the title, so it behaves like a tap on the item.

Callers that need the opened screen chain the calls: menu on the HomeActivity, then next(home, SomeActivity.class). In LiveClassTest the open helper now keeps the HomeActivity from TestSupport.home in a local variable so it can pass it to both calls. EditProfileTest changes the same way. The tests should still show that "Live classes" opens LiveClassActivity and "Edit profile" opens EditProfile.